The advice screens' listener contracts are named inconsistently and partly misleadingly. The detail screen's listener is called a "click" listener although it also handles retry, and it names its callbacks onItemClick and onRetryCall. The list item handler opens an advice through onAdviceItemOpen instead. The position-click callback that the generated bindings implement carries an internal-looking name. Screens implementing these contracts should see one clear, consistent vocabulary for opening an advice, retrying and item clicks. The behaviour itself should not change.

Today AdviceDetailBinding takes an AdviceClickListener through setListener, and stores it in the mListener field declared by AdviceDetailBaseBinding. Its click dispatch switches on the source id. One branch reads mItem and mListener and calls onItemClick(item) if the listener is non-null. Case 1 calls the listener's onRetryCall, not the retry handler. The PositionClickListener stub is _internalCallbackOnItemClick(int, View), which just forwards to onItemClick(sourceId, v).

I am renaming the contract to AdviceActionListener, because the interface covers more than clicks. Its callbacks become onAdviceOpen and onRetry. That matches the onAdviceOpen name that AdviceOpenListener uses for the list item in AdviceItemBinding2. The stub becomes onItemClick(int, View), in line with the renamed PositionClickListener method. AdviceItemBinding2 and AdviceStateBinding get the same stub rename. I considered keeping the old names and only adding aliases, but that leaves two vocabularies alive. The generated-style bindings are easier to keep in step with one name per action.

The null checks and the routing stay exactly as they are. Id 1 still goes to the listener, not to mRetryHandler. One thing needs a careful look. The class already calls an onItemClick(int, View) from the stub. If that dispatcher really exists with the same signature, the renamed stub either collides with it or ends up calling itself. The dispatcher probably needs a distinct name, or the stub should hold the switch directly.

Every implementer of AdviceClickListener and AdviceItemHandler, and the layout variables that bind them, still need updating. A test should check three things on the detail screen: clicking the item invokes onAdviceOpen with the bound item, the retry id invokes onRetry, and a null listener does nothing.